The DataCenter dispatch methods have names that hide what they do. stopListeners really asks each transport for its scenes, pushDeviceList turns devices on, pushDeviceListUpdate turns them off, and setWifiMode is an all-on/off switch. Callers such as the scene editor read wrongly. Rename them to match their behaviour, keeping behaviour the same.

The scene editor calls DataCenter.stopListeners when it opens an existing scene. Its toggle button calls pushDeviceListUpdate to switch the selected devices off and pushDeviceList to switch them on. These names are misleading. stopListeners loops over the listeners and calls stop, which ScenePage's own comment says is a scene query. The push methods find the listener registered for the device type and call onDevicesReceived or onDevicesUpdated, which really send on and off commands. setWifiMode fans an all-on/off flag out to every listener. Wrapping the old names or adding comments would keep the confusion, so I rename straight through: queryGroups, queryScenes, turnOn, turnOff and switchAll on both DataCenter and the DataListener interface. removeTypeOneDevices becomes removeWifiDevices.

Every caller has to change in step: AddSceneActivity, WifiGroups, ScenePage, and the listener implementations, which probably still need a look. The tests should keep pinning the same dispatch order. A type with no listener sends nothing, only the matching listener receives on or off, and the broadcast methods reach every registered transport.